When the analytics upload reaches the server but gets back an error status, such as a 500, the batch is treated as delivered. The stored record is dropped, or left without a retry, and the events are lost. An HTTP error should count as a failed upload, just like an unreachable server, so the record stays stored with one more retry. This must hold for both encrypted and unencrypted (V0) posts.

Today both Retrofit callbacks resume with JobSuccess from onResponse whatever the status is. The callback in RemoteEventRepository even documents this: any HTTP response counts as success, and only transport failures reaching onFailure become JobFailure. ApiCallback does the same. So a 500 looks like a delivered batch, and BatchedEventJob probably deletes the record instead of bumping its retryCount. The fix belongs in onResponse itself: check response.isSuccessful and resume with JobFailure(requestTag) otherwise. I'm not adding a second status check upstream in the job, because the callback is the one place that sees the raw response. Since there are two callback classes, the encrypted path and the V0 path, both need the same check, and the KDoc has to be rewritten to match.

The existing test only covers a dead port. I'll turn it into a loop over three cases. The first is no server. The second is a MockWebServer returning 500 for an encrypted post, which needs an app key. The third is the same server for a V0 post with a null key. The server needs two queued 500 responses, one per HTTP case. Each case must end in JobFailure with exactly one stored record at retryCount 1. I'll delete the record after each case so that records().single() stays valid for the next one.